When posting a booking fails because the slot was taken meanwhile, the "Unable to post booking, please try again" message appears, but the loading dialog may stay open on top of or behind it. The test should fail if any loading dialog is still showing after that refusal, so the user never faces a stuck spinner.

In this test of TicketJobsTest, another user books the slot through the bookings API, and then clicking submit should lead to the "Unable to post booking, please try again" dialog, which `dialogShows` confirms. The test then cancels the other booking, clicks submit again, and waits for `post.isFinishing`. Nothing checks what happens to the loading indicator when the server refuses. If the progress dialog stays up, the error message sits behind it and the user is stuck. The retry path could also hide this, because a later success finishes the activity anyway.

I want to assert this right after the refusal dialog appears. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog shown so far, so I only require that none of them is a `ProgressDialog` whose `isShowing` is still true. I avoid relying on the latest dialog, because the latest one is the error alert. This needs imports for `ProgressDialog` and `ShadowDialog`. Whether the production code dismisses the dialog on the error path still needs a look. If it does not, it probably needs fixing too.